When I tap snooze on an alarm's note screen, the snooze notification appears and then vanishes as soon as the screen closes. I then have nothing to show that a snooze is pending and nothing to act on. The snooze notification should stay until it is used or dismissed. Separately, the cancel-notification broadcast should not crash when no play is active, for example after a restart.

In Note, the snooze handler cancels the old notification, posts a new alarm notification under the alarm's id through Notify.notify, and then calls finish(). Finishing runs onPause, onStop and onDestroy, and each of them calls notifyCancel(App.This) unconditionally. So the notification that snooze has just posted is cancelled again straight away. I want the activity to remember that it was snoozed, in a field set just before the notification is posted. Each lifecycle cancel then runs only when that field is unset. I could instead move the posting until after the lifecycle finishes, or post it from somewhere else. A flag is the smallest fix and leaves normal dismissal unchanged: a note closed without snoozing still clears its notification.

The CancelNotification receiver dereferences Play.Active to set Passed. Play.Active can be null when no play is running, for instance after a process restart, so that needs a null guard. Passed is written from the receiver's thread and polled by the play thread, so it should become volatile in Play. For tests, after snoozing and then driving pause, stop and destroy, notification 10007 must still be present. Sending the cancel broadcast with Play.Active null must not throw and must leave Active null.